The inset listener still calls the opaque d7.i.e helper to null-check the view. Other classes in the codebase are moving to the standard Kotlin runtime null-check. This listener should use that same readable form, and padding behaviour should stay exactly as it is.

BottomPaddingInsetsListener switches on mode. Both the case 0 branch and the default branch begin by calling d7.i.e(view, "view") as a parameter null-check. They then set the view's bottom padding to the navigation bar inset bottom plus basePadding and return the insets unchanged. The name d7.i.e says nothing about what it does. Nearby code such as the DAO callables, the license serializers and PosResultHandler is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match.

I'm importing Intrinsics and swapping both calls for checkNotNullParameter, keeping the "view" argument name. I'm not merging the two identical branches, because that would change structure beyond a rename. Behaviour should stay the same, since d7.i.e is probably the same null-parameter check, but I still need to confirm that. A test should check that a null view throws with "view" in the message. It should also check that the bottom padding equals the navigation bar inset plus basePadding in both modes, and that the same insets object comes back.